The nested types have been renamed: the caption output buffer inside CeaDecoder is now CeaOutputBuffer, and the MediaCodecUtil query exception is now DecoderQueryException. MultiCallback still refers to the old names, so it no longer compiles and needs to catch up with the new names.

MultiCallback has two places that break. releaseOutputBuffer casts the incoming DecoderOutputBuffer to CeaDecoder.CaptionOutputBuffer, then clears flags and subtitle before the buffer goes back to the pool. getScore wraps codecInfo.isFormatSupported(format) in a try block that catches MediaCodecUtil.QueryException, and falls back to -1 when that happens. Both names were probably renamed in their own classes, which leaves these references pointing at nothing. The fix is to swap in CeaDecoder.CeaOutputBuffer and MediaCodecUtil.DecoderQueryException. I'm keeping the behaviour as it is: the reset still happens before the buffer is returned, and scores are still 1, 0 or -1. The comment that names the exception has to change too, or it will be out of date.

I could look at widening the catch to a generic Exception, but that would change which failures end up as -1, so I'm only renaming. The test builds a CeaDecoder.CaptionOutputBuffer, so it needs the same rename. It should still check that a released buffer has a null subtitle and is the one at the head of availableOutputBuffers. It should also check that a codec string whose query throws gives -1. Any other callers of the old names probably need to be searched for as well.